The justice-share API classes depend on unclear, single-letter types: `b_2` for the request call and `a_2.a` for the null check. They also import `MainActivity` from a package the project no longer uses. The wanted outcome is that these classes use the real Retrofit call type and a standard Java null check, and that they point to the activity's current location under `ui.activity`. This keeps the networking layer readable and buildable.

Right now `DecryptJusticeSharesInquiryResponse.getApi` builds a request through `CoreAPI.getInterface().decryptJusticeSharesInquiryResponse(new RequestModel<>(inputModel))` and stores it as `b_2<ResponseModel<...>>`. It checks the result with `a_2.a(call, message)` and returns it. Neither `b_2` nor `a_2` tells a reader anything. The `getApi` return type should match whatever `CoreAPI`'s interface methods actually return, and that is probably Retrofit's `Call`. The `MainActivity` import also still uses the old `activity.main` path, so it needs to move to `ui.activity`.

I'll switch the return and local types to `retrofit2.Call` and replace the helper with `Objects.requireNonNull`, keeping the same message string. That way a null still fails fast with the same text. I prefer `requireNonNull` over a hand-written null check because it is standard and keeps this to one line. The same edit applies to every sibling `getApi` in this package: the encrypt first to fifth requests and `GetJusticeSharesInquirySource`. `CoreAPI`'s abstract `getApi` signature and its interface probably need updating to `Call` too, and I still need to check that. A test should confirm that `getApi` returns the interface's call unchanged, and that a null call throws `NullPointerException` with the given message.